The schedule screen's week timetable stays empty after the course list arrives, so teachers, assistants and students cannot see where their courses fall. Each course's name should appear in the timetable cell for every day and period it meets, according to its meeting-time string.

Today the activity's handler has cases for the earlier steps, but nothing handles SHOW_COURSE_LIST. The course list is fetched and sent to the handler, yet the `textViews` grid is never filled. CourseData now carries a `time` string such as "2CD4EF": a day digit followed by that day's period codes. I'll add a SHOW_COURSE_LIST case that walks the characters of each course's `time`. A digit sets the current day. Any other character is looked up in the `order` array to find its period row. Period rows sit at `period + 1`, since row 0 presumably holds the headers, and the day is used as the column.

Edge cases to guard: `time` may be null, so treat it as empty. A period code may come before any day digit, or may be unknown to `order`. A digit of 0, 8 or 9 falls outside 1-7. Each of these is skipped rather than indexing out of bounds. A test should log in as a teacher and check that each course's name lands in its cells, for example at 2C and 4F. It should also check that unrelated cells stay empty, and that a role with no courses leaves the grid blank.